ReportAProblemActivity imports ContactsStore under the alias FeatureFlags2. That name is misleading: it suggests a feature-flag holder, and a real FeatureFlags type exists elsewhere in the codebase. The activity should refer to the dependency by its real name, so readers can tell what it is without chasing import aliases.

Right now the activity pulls in max.ContactsStore as FeatureFlags2 and injects connectivityChecker as a FeatureFlags2. Nothing about that type is a feature flag. SettingsFragment has the same alias and uses get<FeatureFlags2>().isConnected right beside the genuine FeatureFlags.isWired check, which makes the confusion worse. The alias adds nothing; it only hides what the type is.

I am dropping the alias and importing ContactsStore directly. The injected property keeps its name, connectivityChecker, and `by inject()` resolves to the same class, so behaviour does not change. I am not giving it a new alias, because that would just swap one misleading name for another. SettingsFragment needs the same treatment so the alias goes away in both places. A normal compile is the main check. A quick run of the report-a-problem screen should confirm that the injection still resolves.